In the shop picture screen's image grid, the "add" overlay is not managed per cell. Only the trailing add cell should show it, and stored or newly picked pictures should not. Otherwise the grid misleads the user about which cell adds a picture.

Today GridImageAdapter's onBindViewHolder handles the two cell types by switching the image and the delete button. The add cell gets the addto image and a hidden mDel, and picture cells get a visible mDel and a Glide load. Nothing touches the grid_add view, so its visibility is whatever the item layout gives it. Because holders of both types are built from the same item layout, one default cannot be right for both. I'll hold grid_add in the ViewHolder as mAdd, next to mImg and mDel. Then I'll set it explicitly in both branches, VISIBLE for TYPE_ADD and GONE for pictures. This mirrors how mDel is already handled. Changing only the layout default would still leave one of the two types wrong.

In ChangeShopPictureActivityTest, the case with two stored banners already expects three children. I'll assert that child 1, a banner, has grid_add GONE and child 2, the add cell, has it VISIBLE. The test needs the View import for those constants.